The waypoint list and the route list view models each carry their own identical code for two things: the title for the current selection and the handling of a changed item. Keeping two copies in step is error-prone. Both lists should share one implementation and keep behaving exactly as they do now.

Today `ItemListViewModel` declares `getTitle()` and `onItemChanged(id)` as abstract. `WaypointListViewModel` and `RouteListViewModel` override them with the same bodies. `getTitle` takes the single folder id when `folderIds` is non-empty, otherwise the single selected id, and returns that item's name via `findItemById`. `onItemChanged` sets `selectedItem` when the item exists and `isVisible`, and otherwise calls `refresh()`. Nothing in either body depends on the item type. Only `findItemById`, `folderIds`, `selectedIds`, `selectedItem` and `refresh` are used, and these are reached from the subclasses, so they probably live on the base class.

I am moving both bodies into the base class as ordinary, non-open functions and deleting the overrides from both subclasses. I am not leaving them open with a default, because no list needs different behaviour, and a final method keeps the two lists from drifting apart again. Any other subclass of `ItemListViewModel` that overrides these two methods still needs a look, because it would stop compiling. A test should check that the title is null unless exactly one item is selected, and that changing a hidden or missing id triggers a refresh.